The white board connecting screen has two problems. First, when the teacher info has no red packet, none of the teacher fields below the description get refreshed. For one-to-one sessions the level and price stay stale, and for package sessions the tutor name and the level/tutor layout visibility stay stale. Only the red packet button should keep its old state in that case. Second, the ready countdown only works the first time. If the ready layout is shown again, the counter continues from wherever it ended and it never starts over from the configured countdown length.

In the info-binding method, the block that sets the level text, the price text, the red packet button, and the choice between tutorNameLayout and levelLayout is entirely wrapped in a check that info.redPacket is non-null. So a teacher without a red packet gets no level, no price and no layout switch. A package (non-OneToOne) session gets no tutor name at all, even though the tutor name has nothing to do with red packets. The comment above that block even records this: everything keeps its previous values.

The fix is to narrow the null guard so it only protects what reads info.redPacket. I'll make the boardType check the outer branch. The OneToOne path sets levelText1 and priceText1, handles the red packet only when it exists, and then hides tutorNameLayout and shows levelLayout. The else path shows the tutor name from info.getTutor().name. That way the red packet button is the only field left alone when the packet is missing, and the comment will say exactly that. One alternative is to hide the red packet button explicitly when it's absent. That would change visible behaviour beyond this task, so I'll leave the button's state alone. Note that getTutor() is now reached in cases where it wasn't before, and whether it can be null when there's no red packet still needs a look.

For the countdown, countdownRunnable decrements remainingSeconds and proceeds once it goes below 0. Nothing resets it. showReadyLayout posts the runnable, so a second showing starts from a negative or exhausted value and fires almost immediately. I'll set remainingSeconds = countdownSeconds in showReadyLayout right before handler.post(countdownRunnable), and update the runnable's comment to name the reset point. Resetting in the runnable itself would be wrong, because the runnable can't tell a fresh start from a continuing tick. If showReadyLayout can run while a countdown is still posted, there may be two callbacks at once. It is probably worth checking whether a removeCallbacks call belongs there too.

Tests should check three things. First, with a null red packet in OneToOne mode, the level and price update and levelLayout becomes visible. Second, in package mode, the tutor name is set whether or not a red packet exists. Third, calling showReadyLayout a second time restarts the displayed countdown at countdownSeconds and still holds the 0 label for a full tick before proceeding.